The DI factories, ModuleConverterProvider among them, are written against types with opaque names: yq0.e_2 as the factory interface, yq0.j_2 for injected providers, and yq0.i_2.d for the null check on provides results. This makes the wiring hard to read and trace. They should use the standard Dagger runtime types, Factory, Provider and Preconditions, consistently across the factories, with no change in behaviour.

Right now ModuleConverterProvider implements yq0.e_2 over Converter<Module, String>. It holds a yq0.j_2 of ModuleLinkTextConverter, which reaches it through the private constructor and the static create. The static provideModuleConverter passes module.provideModuleConverter(item) through yq0.i_2.d. Judging by its position, that call is probably the not-null check on a provides method. So e_2, j_2 and i_2.d line up with dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll swap them in directly and leave the structure alone.

I could add a shim that maps the yq0 names onto Dagger, but that keeps the confusing names around. I'll rewrite each reference instead. In this file I'll use fully qualified names, matching the sibling providers such as ComponentConverterProvider and NavItemProvider. AppNameFactory and MapEntryConverterFactory use imports instead, which is fine.

The one behavioural point is that checkNotNullFromProvides must still reject a null from provideModuleConverter, as i_2.d presumably does. Every factory and component that passes a j_2 into create must now pass a Dagger Provider, and the rest of the project still needs a search for remaining yq0 references. A test should build the factory with a Provider and check that get returns the module's converter. It should also check that a null from the module fails.